The search result parser fills a result item through single-letter fields (a, b, c_4, d, e, f, g, h), so reading or changing it means guessing what each letter holds: the stock id, its market, the Hong Kong type flag, the text that the keyword filter checks. This makes the keyword filtering and the market and type handling hard to review and easy to break. The item's fields should have descriptive names that match what they carry. Parsing and filtering must behave exactly as they do now, since search results feed other quote screens.

Today `SearchResultParser` works on `SearchResultItem` through fields named `a`, `b`, `c_4`, `d`, `e`, `f`, `g` and `h`. Why they carry those names is unclear. From how they are used, their meaning is plain. `a` is set from the "stockID" key and split on "." to get a market. `b` comes from "name", `c_4` from "subtype" and `d` from "pinyin". `e` is the market taken after the dot. `f` starts as that market and becomes "hh" or "hz" for a single HH or HZ value. `g` holds the Hong Kong type code "0" to "3". `h` is the "st" text that the keyword filter checks. I want to rename them to `stockId`, `name`, `subtype`, `pinyin`, `market`, `stockType`, `hkType` and `st`.

This is a rename only, so every branch has to keep its current logic. The token filter still skips an item when `st` is non-null and contains any token. Otherwise the result loop still takes `ids[1]` from the id split on "." and writes it to `market` before adding the item to `resp.results`. For "stockID", `setSearchField` still stores the id, returns early if it is empty, and takes the text after the first "." as `mkt`. With no dot, `indexOf` gives -1 and the whole id becomes the market. It sets both `market` and `stockType` to it, and for "hk" sets `hkType` to "0". The comma-split case keeps its combination rules: a first "1" gives "1", a second "1" gives "2", and both give "3". The "cff" market still routes a single other value into `subtype`. The "st" case still appends "," plus "BK" plus the first two characters of the id when the market is "bk" and the id has at least two characters.

I considered adding getters or wrapper accessors over the old fields. But the parser and its callers already use public fields directly, and two names for the same data would keep the confusion. Renaming the fields themselves is simpler and leaves nothing stale behind.

There are some edge cases to keep as they are rather than fix. In the result loop, `ids[1]` fails on an id with no dot. The "cff" and "bk" checks read `market`, so they depend on "stockID" being handled before those keys within an item. One comment above the split case still refers to the fields as f and g, and its wording probably needs a look once the new names are in place. The nearby Chinese comments describe behaviour, not names, so they stay.

Outside this file, `SearchResultItem` itself has to declare the new names. Every reader of these fields has to follow, probably screens that show search results or build codes from `stockId` and `market`. I need to search the project for each old field access, which is tedious with names as short as `a` or `e`. The compiler will catch any I miss, since the old fields will no longer exist.

A test should feed the parser a few representative records. One should be an "sh" id, one an "hk" id with each of the comma-split forms, one an HH or HZ value, one a "cff" item and one a "bk" item. The test should assert that `stockId`, `market`, `stockType`, `hkType`, `subtype` and `st` come out as before, including the ",BK" suffix. It should also check that items whose `st` contains a search token are dropped.